The loading screen no longer fits the new full-screen canvas and main loop, which drive every screen through one shared interface for drawing, key presses, key releases, menu actions and pausing, and use renamed load and release calls. It should plug into that loop like the other screens. Also, if the game is paused before loading really begins, the fade-in should restart, since the picture may be lost.

Today LoadingScreen draws through render, takes keys through onPress and onRelease, and its loader thread calls reset on the outgoing screen, switches on GameScreen.loadState, and steps GameScreen.nextScreen with startLoading(counter) until it reports done. The new GameScreen and the reworked Updatable/Screen contracts use other names. The outgoing screen is now freed with release, the next one loads with runLoadPhase, and the load kind lives in GameScreen.nextState (1 starts from the main menu, 2 changes scene in game). Screens are drawn with paint and get keyPressed and keyReleased. So I rename the drawing and key methods and update the thread's calls. I also add the new interface method for menu actions and have it simply forward to LoadingScreen's own startLoading, rather than inventing separate behaviour. The rest of the thread stays as it is: the counter rules per case, the null check and the System.gc.

Pausing is the one behavioural addition. After a pause the display may have been lost. If the loader thread has not started yet, I reset fadeStep, fadeDone and ready so the wipe runs again from the start. Once started is true, I leave everything alone so a running load isn't disturbed. GameScreen.pause skips screen.onPause while in the loading state, so I still need to check how the loading screen's own pause hook gets called. A test should pin down both cases: a pause before the start resets the fade, and a pause after it changes nothing.